The subscription status observer, which moves the device between the "user-subscribed" and "user-not-subscribed" messaging topics and records the "isPremiumUser" analytics property, builds on helpers with unclear names and on internal measurement classes instead of the public Firebase and UI-state APIs. That makes it hard to read and tie to the rest of the app, which already works with the public state and Firebase APIs. The observer should use those APIs while keeping its behaviour: premium only when the state is a success with a value.

Right now the observer decides the premium flag with VerificationStateUtils.isActive on uiState.state and a null check on uiState.value. It leaves the opposite topic through FlowStateCollector.getMessaging().j.r with a TopicTask and a bare 2, and joins the matching topic through an unclearly named h method. For the user property it builds an e1_2 object by hand and passes it to an n1_2 client. None of these names say what they do, so the code can't be checked against the documented Firebase calls.

I'll switch each step to its public counterpart. The flag comes from UiStatesKt.isSuccess(uiState.getState()) together with uiState.getValue() != null. Topic changes go through FirebaseMessaging.getInstance().unsubscribeFromTopic and subscribeToTopic, and the property is set with setUserProperty("isPremiumUser", String.valueOf(z)) on the FirebaseAnalytics instance from AnalyticsProvider.INSTANCE.getAnalytics(). I'm not keeping the existing wrappers, because they only hide these calls and tie this class to internal types. Other parts of the codebase are moving the same way, toward UiState's isSuccess and the real library types. I still need to check that AnalyticsProvider exposes an INSTANCE that returns FirebaseAnalytics, that UiState has getState and getValue, and that the messaging and analytics libraries are dependencies of this module. The comment above the flag still says "active", and it should say "success" instead.

The edge cases: a success state with a null value, and any loading or error state, must both end up non-premium. The property must be stored as the text "true" or "false". The unsubscribe and subscribe calls both run asynchronously, but the two topics are always different, so the order they finish in doesn't matter. A test with mocked messaging and analytics should cover success with a value, success with null, and loading. For each, it should check which topic is left, which is joined, and the property value.